The car search Koin module still registers a factory for the old car search form presenter, built from a CarSearchRequest and the share-search, search-preferences and filter-headline dependencies. The screen now uses the car sort bar view model instead, and that view model needs a CarSearchState plus page-view tracking, filter tracking and the car filter selections manager. Today nothing in this module can hand the sort bar a properly wired instance. The module should provide the sort bar view model as a root-scope factory, with the search state supplied by the caller, so the sort bar can be injected like the presenter was.

Right now the module builds a root-scope factory definition for CarSearchFormPresenter. Its factory lambda reads the first parameter with elementAt(0, searchparams.CarSearchRequest::class) and a hard cast. It pulls Context, ShareSearchRepository, searchpreferences.SearchPreferences and CarFilterHeadlineProvider from scope.get with no qualifier, then wraps the lambda in a BeanDefinition of Kind.Factory under ScopeRegistry.rootScopeQualifier. After that come a FactoryInstanceFactory, indexPrimaryType and a KoinDefinition. The binding exists, but it serves the wrong class for what the car results screen now wants.

The need is simple: consumers request CarSortBarViewModel, and its constructor takes a different set of things. In order these are a Context, a PageViewTracker, the caller's nc.CarSearchState, an app.tracking2.FilterTracker, and a CarFilterSelectionsManager. So I keep the whole shape of the definition as it is. That means the same scope qualifier, the same Factory kind, the same null qualifier, the same empty secondary types, and the same indexing and KoinDefinition calls. I only swap the produced type, the parameter type and the resolved dependencies. I could have added a second definition next to the old one. But the presenter's import goes away, and nothing here needs both, so replacing it keeps the module smaller. The imports change to match: CarSortBarViewModel and PageViewTracker come in, and CarSearchFormPresenter and ShareSearchRepository go out.

The edge cases stay where they were. The first parameter is still hard-cast, so a caller who passes no CarSearchState, or a value of another type, fails when the instance is built, not later. I update the comment to name CarSearchState so it still tells the truth. Every other argument still comes from an unqualified scope.get. That means PageViewTracker, FilterTracker and CarFilterSelectionsManager each need an unqualified definition that root scope can reach. I still need to check that those bindings exist somewhere in the Koin graph, because a missing one throws at resolution time. The filterEvaluatorName value is untouched by this and stays as it is.

Beyond this module, every call site that asked Koin for CarSearchFormPresenter with a CarSearchRequest probably has to be updated. Each one should ask for CarSortBarViewModel and pass a CarSearchState, or it will fail to resolve. I need to look at those callers, since no other file is touched here.

A test should start Koin with this module and the dependency modules. It should then resolve CarSortBarViewModel with a CarSearchState parameter and assert that it gets an instance back. It should also check that two resolutions return different instances, which proves the Factory kind. Finally it should check that resolving with a wrong-typed or missing first parameter throws.